Two game rules in the environment misbehave. When a size or speed bonus runs out partway through a frame, the next bonus of that kind can fail to apply. Also, a player should hold up to three lives, not two, before extra lives become a continue.

Right now gererBonus subtracts the frame time straight from each bonus counter, such as tempsBonusAugmenteTaille. If a frame's time is larger than what is left, the counter ends below zero. The next setBonus probably builds on that counter. A leftover negative value would then shorten the new bonus or cancel it, so the paddle never grows. Clamping each counter at zero as it counts down fixes this in one place, and setBonus can stay as it is. In ajouterVie, the lives cap is the `nombreVies > 2` check, and it becomes 3.

In EnvironnementTest I extend the existing bonus test. It already runs the bonus out with raffraichir(10) and checks the normal width. From there I call setBonus(AUGMENTE_TAILLE), refresh once, and check that the width grew by TAILLE_GRANDE minus TAILLE_NORMALE. For lives, starting from a fresh environment with one continue, I lose two lives and gain two. That should leave three lives and still one continue. One more life should roll over to one life and two continues. The old comment about two lives has to change to match.